The search form's rows in FundSearchActivity (the input row, the tip row and the search button) come out the wrong height on screens whose aspect ratio differs from the design. Their heights are scaled by the screen's width ratio, not its height ratio. These heights should follow the screen height, as other screens in the app are being made to do, so vertical proportions stay consistent across devices.

In the setup code, the fixed heights on the LayoutParams of shuru_linear, tishi_linear and the search button pass through DimenUtil.scaleWidth. These are vertical measurements, so scaling them by what is probably the horizontal ratio stretches or squashes the rows whenever the device's proportions differ from the design's. The fix is to call DimenUtil.scaleHeight for these three heights. Text size still goes through scaleDensity, and I leave that alone. A wider rework, such as moving everything to density-independent units, would break the scaling convention used across the app, so I keep to a one-to-one replacement. Many other screens make the same switch for their heights, including the header in InitHeaderBaseFragmentActivity, the grid cells in LifeFragment and TrafficFragment, and several detail activities, so this file is one part of that sweep.

The comment above the input row warns that a wrap_content or match_parent height would reach the scaler as -2 or -1. It names scaleWidth, so it needs to say scaleHeight now. The caveat itself still holds, and these layouts need fixed heights for the scaling to make sense. A test, or a manual check, should run on a device whose aspect ratio differs from the design. It should confirm that these rows now scale with screen height while the text sizes stay as they were.